The sleep statistics screen keeps the date it was opened for in a public field just called `date`. The name is vague next to the many date strings the day, week and month pages handle. It should clearly say it holds the selected day, so that fragments reading it are not confused.

Today `SleepStaticActivity` reads the "date" intent extra into a public `date` field, right before it builds `DayStatisticFragment` and the pager fragments. Other code around the sleep pages also handles date strings: `SleepModel` has its own `date`, and the date helpers take and return "yyyy-MM-dd" values. A bare `date` on the activity is easy to mix up with those. Renaming it to `selectedDate` says that it is the day the user picked to look at. I am keeping the intent key "date" as it is, so callers that start the activity do not change.

The field is public, so fragments probably read it through the activity. Every such reference has to be renamed too, and I still need to check which ones exist. getStringExtra returns null when the extra is missing, and the rename does not change that. Readers still have to handle a null `selectedDate`, so a test should cover opening the screen both with and without the extra.